The circular avatar target extends a Glide class and overrides a method by short, unclear names (com.bumptech.glide.e.a.b_2 and a). It should use the real public Glide target API so that avatars still render as circles.

CircleBitmapTarget extends a class whose name, com.bumptech.glide.e.a.b_2, tells nothing about what it is. It overrides a protected a(Bitmap) to wrap the bitmap in a circular RoundedBitmapDrawable and set it on the stored imageView. The callers are moving to Glide's real public names. AvatarLoader now builds the request with Glide.with(context).asBitmap(), load, centerCrop, placeholder and into. The target has to match: it should extend BitmapImageViewTarget, and the override should be setResource(Bitmap). That is the hook BitmapImageViewTarget calls to put the bitmap in the view.

I keep the body as it is. It creates the circular drawable from context.getResources() and sets it on imageView. I only rename the parent class and the method. The concern is the override itself. If the method name does not match the parent's, the circle code never runs and the avatar comes out square. A check should confirm two things: @Override compiles against setResource, and a loaded avatar appears circular. ScaledBitmapTarget gets the same kind of rename, to SimpleTarget and onResourceReady.